Across the UI code, imports are renamed with `as` aliases that hide what is really used: `setSafeOnClickListener` is imported as `setClickListener`, and other aliases point at unrelated or misleading names. Readers cannot tell which helper or class runs. The real names should be used everywhere, with no change in behaviour.

In this fragment, `extensions.setSafeOnClickListener` is imported under the alias `setClickListener`, and `transferButton` uses that alias. The name suggests the plain platform click listener, so the debouncing wrapper is invisible at the call site. The other files have the same habit and worse cases. `handlers.GraphSelectionHandler` is aliased to `FragmentViewBindingDelegate`, which clashes in meaning with the real `FragmentViewBindingDelegate` this fragment imports. There are also opaque aliases such as `g2_2`. I would rather drop the aliases than keep them and add comments, because the alias itself is what misleads.

Here the fix is small: import `setSafeOnClickListener` by its own name and call it directly on `transferButton`. The click lambda, the validation and its early exit stay the same. Elsewhere every use of an alias has to change with its import, or the build breaks. That means superclass names, field types, `bind` calls and the `ConstraintLayout.LayoutParams` constructor. After the rename I still need to check that no new name clashes with another import in the same file. A compile plus a quick tap test on the transfer button should confirm that behaviour is unchanged.